The Dagger factory for the cash-in repository depends on opaque, unclearly named types (b_2 for the factory interface, c_2.a for the null check). It should use the standard Dagger factory interface and null-check helper, in line with the other module factories, so it stays readable and maintainable.

Right now FMAuthRepositoryModule_ProvideCashInRepositoryFactory implements b_2<CashInRepository>, imported from f.c. Its static proxyProvideCashInRepository calls instance.provideCashInRepository(api) and passes the result to c_2.a, from d.h.d.a, with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what these types are. The way they are used suggests a Factory interface and a checkNotNull-style precondition, but that is an inference.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<CashInRepository>, and call Preconditions.checkNotNull with the same argument and message. I'm doing this rather than keeping local aliases so this file matches the sibling factories: the auth, cash-out and API factories, plus the common and app modules. Other places that still use b_2 or c_2 need a check too. A test should confirm that a null from provideCashInRepository still throws with that message, and that a non-null repository comes back unchanged.